Calling getClient with different read timeout, connection timeout or retry count changes settings for every other client, because they all come from one shared builder and one shared retry interceptor. A client built earlier can end up retrying as many times as a later call asked for, and later builders inherit earlier timeouts. Each client should keep only the settings it was requested with.

Right now getClient calls initClient, then writes the connect and read timeouts straight onto the static clientBuilder and calls setMaxRetryCount on the shared retryInterceptor before building. The timeouts always leak forward into later builds, since the builder is mutated in place. The retry count is worse: every client already built holds the same interceptor instance, so a later call quietly changes retry behaviour for clients already handed out. The comments on clientBuilder and in getClient even describe this sharing.

I keep clientBuilder as a template and never mutate it: I take a copy through clientBuilder.build().newBuilder(), and set the timeouts on that copy. For retries, a fresh RetryInterceptor with the requested count goes into the copy's interceptors list where the shared one sits, found with indexOf(retryInterceptor), so ordering relative to the logging and auth interceptors stays the same. This probably assumes initClient always adds retryInterceptor to the application interceptors; if it doesn't, indexOf returns -1 and set throws, so I need to confirm that. I also update the field comment. A test should build two clients with different retry counts and timeouts and check that the first keeps its own values.